The presenters keep their view in a loosely typed `mView` field, so every call into the view needs a hand-written cast, such as `((IRegOrderConfirmView) mView)`. This repeats across the registration-order confirmation presenter and its sibling presenters. It is noisy. It also means a presenter wired to the wrong kind of view only fails at runtime with a ClassCastException, never at compile time. I want each presenter to know its own view type, so that calls on `mView` are checked by the compiler. Behaviour must stay exactly as it is today.

Right now `RegOrderConfirmPresenterImpl` runs three requests through `DefaultRxObserver` callbacks. Two of them deliver a `BasicResponse<SubmitRegOrderResult>` and one delivers a `BasicResponse<UserPayTypeOption>`. Each callback checks `mView != null` and then casts it to `IRegOrderConfirmView` before calling `onStartLoading`, `onStopLoading`, `setRegOrderResult` or `setUserPayTypeOptionResult`.

Those casts are the only reason the file imports `IRegOrderConfirmView`. They exist because `mView`, inherited from the presenter hierarchy, is probably declared with a general view type rather than the screen's own interface. The same pattern appears in `ARegDeptPresenterImpl`, `PatientPresenterImpl`, `AReferralHistoryPresenterImpl` and `RegHospitalPresenterImpl`, each with its own interface. So the fix belongs in the shared base, not in any one screen.

My plan is to give the base presenter a type parameter for the view. Each abstract presenter then binds its interface: `ARegOrderConfirmPresenter` to `IRegOrderConfirmView`, `ARegDeptPresenter` to `IRegDeptView`, and so on. Inside the implementations `mView` then already has the right static type, the casts disappear, and the now-unused view imports go with them.

I considered two other routes. One is a typed getter in each abstract presenter that does the cast once. The other is a second, typed field in each subclass. Both keep an unchecked cast somewhere and duplicate the plumbing per screen. A generic base pushes the check to wherever the view is attached, so a mismatched view stops compiling instead of crashing. Whatever attaches views, probably in the base activity or fragment, still needs a look so it passes the correctly typed view. Each abstract presenter's declaration has to gain its type argument.

Behaviour must not move at all. The `mView != null` guards stay exactly where they are. The ordering stays too: `onSuccess` and the bad-server path call `onComplete()` first, which stops loading, and only then hand the response to `setRegOrderResult`. In `PatientPresenterImpl` and the history presenter, some calls have no null guard at all, for example `onStopLoading` and `hidePlaceholder`. I leave those as they are. Tightening them would be a separate behavioural change, not part of removing casts.

A generic parameter does not by itself stop a raw-typed subclass from slipping through. I want every abstract presenter to declare its argument explicitly, so that no raw-type warnings remain. The presenters not yet touched in the hierarchy need the same treatment for consistency.

The main guarantee is that the project compiles with the casts gone. Beyond that, a test should drive this presenter with a mock `IRegOrderConfirmView` and pin down three things:
- a subscription triggers `onStartLoading`;
- both the success and the bad-server paths end in `onStopLoading` and then `setRegOrderResult` with the same response object;
- the pay-type request passes `response.getData()` to `setUserPayTypeOptionResult`.

A case with no view attached should confirm that nothing throws. That proves the null checks survived the refactor.